In registerPayloads, only the first payloads go on the registrar that is stored in a local. The later ones each call event.registrar("1") again, and their comments keep repeating that the version is "1" everywhere. So the version string sits in several places that have to stay in sync by hand. Every payload should be registered through one registrar, so the version is stated once and cannot drift.

At the moment, registerPayloads gets a PayloadRegistrar from event.registrar("1"), keeps it in a local, and uses it for the first playToServer registrations. The payloads that a dedicated server also needs are TerminalItemsSyncPacket, TerminalCraftActionPacket and TerminalPlaceRecipePacket. Each of these calls event.registrar("1") again, and the literal "1" appears once per call. The comments explain that this is "the same version string" as "every registrar below". That makes the comments a manual consistency check. If someone bumps the version on the first call and not the rest, the payload versions drift apart without any warning.

My fix is to reuse the existing registrar local for those three registrations and cut the comments down to what still matters. I prefer this to pulling the version out into a constant, because with a single registrar nothing needs to be kept in sync. The type, codec and handler arguments stay exactly as they are. That includes TerminalItemsSyncPacket, whose handler only runs on the client. Reusing one registrar from the same event should act the same as asking for a new one with the same version, but I'd confirm that against NeoForge's PayloadRegistrar. A test should check that all payloads still register on a dedicated server and that client/server negotiation still succeeds.